The ES-DE settings installer writes each file to whatever destination path the settings data names, even if that path falls outside the ES-DE folder. It should refuse any destination outside that folder and report the offending path, so installed settings cannot overwrite files elsewhere on storage.

Right now, for each entry with a non-empty `destStr`, the installer builds a `File`, creates its parent directories and writes the content. It never checks where that path points, so an absolute path or one containing ".." lands wherever it resolves. I want to compare canonical paths against `EmulationConfig.esDeDir`. That resolves ".." and symlinks before the comparison, which a plain string prefix check on `destStr` would not. I append `File.separator` to the base so that a sibling folder whose name merely begins the same way does not pass, and so the ES-DE folder itself is not accepted as a file target. The check has to run before `mkdirs`, so a rejected path leaves no directories behind.

On a mismatch I return a failure `Result` that carries `destStr`, the same way other errors are reported, rather than skipping the entry quietly. `getCanonicalPath` can throw `IOException`, so I still need to check how the surrounding code handles that. `BiosInstaller2` gets a similar containment rule for copy targets. Tests should confirm that a "../" escape fails, that a same-prefix sibling folder fails, that a normal nested path still installs, and that nothing is created on disk when a path is rejected.